Several test setups build the date repository by hand, and each one repeats the same wiring: an empty local source, a remote repository over the server's date manager, date formats from the context, and an inline device clock that stays at DateState.Unavailable and does nothing on start and stop. The copies have begun to drift in small ways, and every one of them has to be edited whenever that wiring changes. I want one shared way for test setups to get a date repository built the same way the app builds it. A setup that needs a different clock or a different remote should be able to swap in just that one piece.

The current setup in LimitsSetup.manager() creates an anonymous DateStateSource. Its dateStateFlow is a MutableStateFlow stuck at DateState.Unavailable, and its start and stop are no-ops. The setup then passes that clock to DateRepository, together with an empty DateLocalSource, DateRemoteRepository(koin()) and DateFormats(context). DebugPanelTest, tutorialStartup and AppBootReceiverTest repeat the same block almost word for word. They differ only in how they reach the remote manager: some call koin(), one calls get(IDateRemoteManager::class.java), and the boot receiver test passes its own IDateRemoteManager whose currentTimestamp throws. The trouble is plain duplication. Each copy needs six to eight imports and keeps its own constructor call.

I am adding two top-level functions in package app.repository. The first, fixedDateState, defaults to Unavailable and returns the inert clock. The second, dateRepository(context, clock, remote), assembles the repository. The clock defaults to fixedDateState(), and remote defaults to a DateRemoteRepository resolved through KoinJavaComponent.get. I am making clock and remote default parameters because those are the pieces a setup may need to swap. One obvious alternative is a shared base class or a Koin test module. A base class would drag LimitsSetup, which is not a test class, into the hierarchy. A Koin module would hide the wiring and stop a caller from overriding just the remote, as AppBootReceiverTest needs to.

In this file the change means deleting the inline clock and calling dateRepository(context). That leaves DateFormats, DateLocalSource, DateDelegate, DateStateSource, DateRemoteRepository and DateState without users here, so their imports should go. The file now imports app.repository.dateRepository. I still need to check whether DateRepository itself is imported or reached another way. MutableStateFlow stays imported, probably because other code here still uses it. One subtle point: koin() here and get(IDateRemoteManager::class.java) in the helper should resolve the same binding, but that is worth confirming. If koin() is a typed helper that infers its type, the two should match.

The behaviour should stay the same: a repository whose clock never leaves Unavailable. The existing tests that go through this setup (the limits manager, the debug panel, tutorial startup and boot rescheduling) should pass unchanged. A small check that fixedDateState() emits Unavailable, and that start and stop leave the value alone, would pin the default down.